On the import-file screen, files whose names end in an uppercase extension such as "REPORT.PDF" get the Word icon instead of the PDF icon. Also, if the file query returns no cursor, the loading indicator never goes away and the screen looks stuck.

The list adapter picks the row icon by checking whether `mPDFFileInfo.getFileName()` ends with "pdf". The check is case-sensitive, so "PDF" or "Pdf" falls through to the else branch and gets `item_file_word`. That else branch is a catch-all on purpose, as the comment says: .doc and .docx both get the Word icon. So the fix is to lowercase the name before the suffix test. Matching on ".pdf" with the dot would be tidier, but I want to keep the existing suffix rule and only change case handling. A test should cover an uppercase-extension file getting the PDF icon.

In the loading method, `hideLoading()` is called only inside the `cursor != null` block. A null cursor, for example when the query fails, leaves the spinner up forever. I am moving the call after that block so it always runs once the adapter has been notified. `cursor.close()` stays guarded by the null check. A test should check that loading is hidden when the query gives back null.